When loading a day's activity on the user-activity screen fails, the screen shows nothing about it: the error message is kept in its state but never reaches the user. The failure should appear as a snackbar, once per distinct message, so people know the load went wrong.

UserActivityScaffold already has a snackbarHostState, and it gets state from the view model. That state is an ActivityState with a failure string, which UserActivityViewModel fills when fetchPresences errors. The scaffold's content, though, only draws the date header and one ActivityAvatar per activity. Nothing reads state.failure, so a failed request just leaves an empty list.

I'll add the error effect inside the content, just after the rows. When failure is non-null, a LaunchedEffect keyed on the message calls showSnackbar. Keying on the string means recomposition doesn't show the snackbar again. It only shows again when the message changes, or when failure goes null and then returns. That is what "once per message" means here. This needs the LaunchedEffect import. A test should check that one failed load shows its message exactly once, and that a successful load shows no snackbar.